In the velocity factor calculator, pressing Go again while a measurement is running starts a second measurement on the same analyser port. Go should not be usable until the current run finishes or fails to connect. A sweep pass that reaches the end of its window without finding a positive phase should also be treated as having found nothing.

Right now the Go handler computes samples, rounds maxfreq to minfreq * samples and starts a worker thread, while Go stays enabled the whole time. A second press therefore starts another thread that talks to the same port. I will disable go on the event thread, before the thread starts, so the guard is in place immediately rather than whenever the worker runs. When openPort fails, run returns early, so go has to be re-enabled there or the dialog is left stuck. I still need to check that the normal and error exits of the sweep re-enable it too. The same pattern applies in the crystal scanner and the characteristic impedance dialog.

The end-of-window check uses f > maxfreq. Since maxfreq is an exact multiple of minfreq, a pass can probably stop with f exactly equal to maxfreq without seeing a positive phase, and that case slips through as if a crossing had been found. Changing the test to f >= maxfreq covers it. A test should check that a pass ending exactly at maxfreq with no positive phase reports failure on the full-range pass and ends refinement on a refined pass. It should also check that Go is disabled during a run and enabled again after a failed connect.